The ImageCounters fields that hold the screen width and the four-fifths width are named `uploadCount` and `failCount`. Those names mislead anyone sizing photo views or building thumbnail style strings. Every use across the app should read as what the values actually mean.

In this activity the photo container is sized with a width of -1 (MATCH_PARENT) and a height taken from ImageCounters.uploadCount. The name suggests a count of uploads, but every caller treats it as the screen width in pixels. The same holds for failCount, which is used as the base for four-fifths image heights and in ImageConfig.thumbSizeStyle. The cause is naming, not arithmetic. I am renaming the fields to screenWidth and fourFifthsWidth and updating each reference. I prefer this to adding aliases, because two names for one value would leave the confusion in place.

Here only the field reference and its comment change. The layout keeps the square-by-width height. The other references live in the post list adapters, OrderAdapter, TopicHeaderView, GuidePagerAdapter, PicturePickActivity, SubmitCertificationActivity and ImageConfig. ImageCounters itself needs a look, since its declarations and wherever it is assigned must move to the new names. No behaviour changes, so a successful compile with unchanged view sizes is the check.